When an XQuery result contains an attribute node, the evaluator keeps the original source node instead of a copy owned by the result document. Query results should be uniformly detached from the source DOM. Attributes that cannot be appended as children should still come back as copies.

In the result loop, each Node result is imported into resultDocument, deep only when biReturnResultSubtrees is set, and then appended to resultDocumentRoot. Any DOMException falls back to adding the raw iQueryResult to iResultObjects. That fallback covers two different failures. A document node fails in importNode itself, so there is no copy, and keeping the original is the only option. An attribute imports fine but is refused by appendChild, because attributes are not element children. In that case the fallback throws away the good imported copy and hands back the source attribute.

The fix is to tell those two failures apart by whether iNode was set. I reset iNode to null before each try, so a value left over from the previous result cannot leak through. In the catch block I add iNode when it is non-null and iQueryResult otherwise. I prefer this to adding type checks on the node kind, because it relies on what the DOM actually accepted or rejected. A test should check three things. An attribute result comes back with getOwnerDocument equal to the result document. A document-node result still comes back as the original object. A document-node result that follows an element result is not replaced by that element's copy.